The shared `UiEvent` callback in `app.callback2` is built on a set of local wrapper interfaces and helpers with unclear names. The neighbouring callback routers now use the standard RxJava, XPopup, ARouter, BRVAH and SmartRefresh types directly. Because `UiEvent` is still typed differently, it can't be registered where those libraries expect their own listener types, and the code is hard to follow. I want it to plug straight into those libraries and keep the remaining `kind`-selected behaviour. It should also stop carrying handlers for screens and SDK classes it no longer needs to serve.

Right now `UiEvent` stacks many local interfaces: `ValuePredicate`, `ValueMapper`, `ValueConsumer`, `RefreshCallback`, `AdapterItemClickListener`, `action.Action`, an `e.a`, and two picture-selector listeners. The `kind` field picks a branch inside each override. To get anything done it calls helpers with unclear names, such as `dialog.OooOO0o()`, `o0OO00O_2(...)` and `o0OOO0o_2.OooO0oO`. It also goes through `Popups.Builder` and `Router`. That is why the class is painful to read and why its methods have loose `Any?` signatures.

`ActionHandler` and `CallbackRouter` are moving to RxJava `Function`/`Consumer`/`BiFunction`, XPopup `OnCancelListener` and ARouter. `UiEvent` is registered in the same kinds of places, so its supertypes have to match. I'll have it implement `Predicate<Any>`, `Function<Any, Observable<Any>>`, `Consumer<Any>`, RxJava `Action`, SmartRefresh `OnRefreshListener`, BRVAH `OnItemClickListener` and `CommonTitleBar.OnTitleBarListener` directly. I won't keep thin adapters over the old interfaces, because that would just preserve the indirection. Popups then use `XPopup.Builder(...)` with `dialog.show()`, and refresh takes a `RefreshLayout`.

Fixing `apply` to return `Observable<Any>` means every remaining branch must produce an Observable. For kind 18, I post the error state and return `Observable.empty()` in place of the unclear constant, so the error is still consumed rather than rethrown. The `else` branch now calls `getFeedCard(lat, lng)` on the repository. It wraps that twice with `ObservableOnErrorNext`, first with a typed `ResultRouter<Throwable, Observable<FeedResponse>>(3)` and then with `ProfileActionHandler(6, ...)`, keeping that order. `ProfileActionHandler` needs a cast to the RxJava `Function` shape.

Kinds 3 and 14 don't fit that return type cleanly, and neither do the branches that reach into `GiftManager`, `IMUseCase`, `RealPeopleAuthViewModel`, `LoginHomeFragment`/WeChat auth, `ProfileViewModel`, `AffinityContactFragment`, `MessageFragment`, or the picture-selector `onItemClick`/`onViewTap` and `transform`. So I'm dropping all of them. I'm also dropping the unused imports.

Dropping those branches is risky in a subtle way. `onRefresh` treats everything except 15 and 21 as a `TaskFragment`, and `accept` sends unknown kinds to `TaskActionViewModel`. `apply` sends everything but 18 to `NewUserViewModel`. Any leftover construction of `UiEvent(20, ...)`, `UiEvent(4, ...)` or `UiEvent(3, ...)` would therefore fail with a `ClassCastException` instead of doing nothing. I need to search the project for those kinds and remove or reroute their call sites. Kind 22 in `onClicked` goes too, so the message fragment's title bar needs another handler. RxJava 3 consumers get non-null values, so kind 7 casts to a non-null `Throwable`. A null `RequestCallback` still drops the error silently.

Several other files have to line up with this. The view-state classes are now built with named or default arguments: `AVBillViewState(false, billInfo = bill)`, `UnLockRechargeLimitViewModel.UnLockRechargeLimitViewState(false, finish = true)`, `BindAlipayViewState(authInfo = reponse)`, `TaskActionViewState(false, err2)` and `InviteCodeViewState(error, false)`. Those constructors need to accept exactly these forms. `InComeHistoryFragment.viewModelLazy.value` and `AVBillViewModel.viewState` should already have the right types, so their casts go away. `TaskFragment` needs to expose `viewModel`, and the repository API needs `getFeedCard`.

Tests should pin down the refresh branches. For kind 15, pull-to-refresh sets the flag, clears cached items, resets `cursor` to 0 and calls `loadRecords`. Kind 21 calls `loadFavContacts`, and any other kind calls `loadTasks`. For kind 18, `apply` posts the error state and returns an Observable that completes without emitting. Kind 7 forwards the throwable to `onException` when a callback exists. Kind 11 posts the bill, and `test` still compares the value against `target`.